On the order details footer, the pay button sometimes shows the wrong label. After an order that uses "Pay For Another" has been shown, a later ordinary unpaid order can still display "Pay For Another" instead of the normal pay text. The footer should always show the label that fits the current order, even when the same view is reused for different orders.

The footer inflates its button layout once in initViews and then shows or hides buttons per order. The pay-for-another branch sets tv_pay's text to Pay_For_Another. The normal unpaid branch, reached when status is not 4, only makes tv_close and tv_pay visible and never touches the text. The old comment says this outright: showBuyNotPayVisible leaves tv_pay with whatever text it already has. So once a view instance has shown a pay-for-another order, the text stays stuck. That happens whenever the layout is reused, for example when the order is refreshed or set again on the same instance.

I could hardcode a string resource for the normal case, but then it could drift from what the layout XML defines. Instead I capture tv_pay's text right after ButterKnife binds, before any order changes it, and restore that value in the normal branch. The status 4 branch only makes tv_del_order visible and never makes tv_pay visible, so it doesn't need a reset. I'll also update the comment to match. A test should set a pay-for-another order and then a plain unpaid one on the same view, and check that tv_pay shows the original layout text.